ForumConversationListFragment pulls the action bar size attribute and the white tint colour from the com.just.agentweb library's R class rather than from the app's own resources. This ties the fragment to a third-party library's generated resource IDs. It should resolve these through the app's own R, matching how its other resources are referenced.

Right now the fragment reads com.just.agentweb.R.attr.actionBarSize when it measures the action bar height through obtainStyledAttributes. It also passes com.just.agentweb.R.color.white to MenuIconUtils.tintIcon when it resets the refresh and new-conversation menu icons. Those IDs only resolve because the library happens to merge those resources in. If that library is dropped, or its R class stops exposing these entries, this code breaks, even though the app's own R probably exposes the same merged resources. The same cross-package habit shows up in SimpleListAdapter and HomeListAdapter with chuangyuan.ycj.videolibrary.R.bool.is_tablet, and in TwitterFragment and HomeListAdapter2, so I'm cleaning those up together.

I'll switch to the unqualified R, which should be the app package R that this file probably already imports, since it uses R.drawable.refresh. I don't expect the resolved values to change. The check is that the fragment compiles without the library package on the path, that the action bar height is still measured correctly, and that the menu icons are still tinted white.